The shared static field on MediaKeyHooks that records whether a volume-key long press has already fired is named `enabled`. That name reads like an on/off switch for the whole module and misleads anyone reading the volume-key logic. It should carry a name that says what it actually tracks, with behaviour left unchanged.

The field is cleared on ACTION_DOWN in VolumeKeyHook, right before the long press is scheduled. The runnable built in ScheduleHook sets it to true and then sends the media key. On key up, VolumeKeyHook cancels the pending long press and adjusts STREAM_MUSIC only if the flag is still false. So the flag means "the long press already fired, skip the normal volume step." Calling it `enabled` hides that, and someone could easily take it for a module-wide toggle. I'm renaming it to `longPressHandled` so the up-event check reads correctly, rather than keeping the old name and adding a comment.

This is a pure rename, so every reference has to move together: the field declaration in MediaKeyHooks, the write and the read in VolumeKeyHook, the write in ScheduleHook, and this test. Any other uses elsewhere still need a grep. The test should keep pinning the same contract: after running the scheduled runnable, with the flag reset to false beforehand, the flag reads true.